The click listeners in the resistor and inductor screens get their Context through an opaque accessor, `j()`, and the color lists use `q0()`. These names say nothing about what they do, which makes the click handling hard to read and maintain. The calls should use the standard framework accessors instead, with no change in behavior.

In ResistorClickListener, onClick starts the button animation and shows the length-message toast by passing `fragment.j()` as the Context. `j()` is an unclear name on a Fragment, and every reader has to guess that it returns the fragment's Context. The sibling listeners have the same problem: ResistorConvertListener, CalculateClickListener and the two mode listeners use `j()` for animations, messages and `LinearLayoutManager`. The mode listeners also call `q0()` on the RecyclerViews, where the public name is `scheduleLayoutAnimation()`.

I'll swap `j()` for `getContext()` everywhere, and `q0()` for `scheduleLayoutAnimation()`, instead of adding a local helper that only hides the odd name. `getContext()` can return null once the fragment is detached. These handlers only run from clicks on a live view, so the practical behavior should be the same, though that is worth a look. A test should check that a rejected input still animates the button and shows the same message text.